When I tap send twice quickly on a new post with a picture, the post can be submitted twice while the picture is still being read. One tap should produce exactly one post, and further taps during that work should do nothing.

Right now `submitData` resets the `files` list and starts background work that reads the chosen pictures. When that work finishes, it sends a message to `handler`, and the handler calls `loadData` to post. Nothing stops a second tap from running `submitData` again while the first run is still busy. The second run clears the shared `files` list and queues its own message, so two uploads go out. I will guard the method with the activity's `open` flag. `submitData` returns at once if the flag is down, and otherwise lowers it. It has to come back up in two places. One is the handler, right before `loadData`. The other is the catch block, where `netLoaddingDismiss` already runs, so a failed read does not lock the button for good.

I'm not disabling the send view instead, because then every path that finishes or fails would have to touch the UI. I still need to check that `open` is declared and starts out true. A test should tap send twice, wait until the activity is finishing, and then confirm that only one card with that text is stored and that its image matches the picture that was sent.